The plain-text reading helper in ProfileInstallerHelper uses terse local names (br, sb, descr) and reuses "text" for the finished string, not the builder. Rename the locals so readers can tell the reader, the builder, the content and the description apart, with no change in behaviour.

Right now readPlainText wraps the stream in a BufferedReader called br, with the platform default charset. It appends each line to a StringBuilder called sb, followed by "\n". Then it trims the builder, keeps the result in a String called text, and builds descr from PropertyReader.truncate(text, 60). The names are short and the roles are blurred: "text" is the finished string, not the accumulating buffer, and descr is an abbreviation.

I'm going with reader, text for the builder, content for the finished string and description. I'm doing a pure rename rather than reworking the loop or the charset, because the comments set out behaviour callers rely on. That behaviour is the default charset, line endings normalised to "\n", and a trailing newline always added. The try-with-resources closing and the sneakyRethrow path stay as they are. Since nothing observable changes, the existing tests should still pass. A test should still check that "a\r\nb" yields "a\nb\n" and that the description is the 60-character truncation.